In refreshView of the sliding conversation list adapter, the local variable that holds the conversation found by id is called `temp`, which says nothing about its role. Rename it so the method reads clearly, leaving the adapter's behaviour unchanged.

refreshView walks mDatas looking for the conversation whose getConversationId equals the given id. When it finds it, it records the index, keeps a reference in a local called `temp`, and updates that entry's last message from ConversationCache.findById if the cache returns a model. Afterwards, if a position was found, it removes the entry and inserts the kept reference at index 0, and in either case it then calls notifyDataSetChanged. The name `temp` hides that this is the matched conversation being moved to the top, so I rename it to `match` at its declaration, its assignment in the loop and its use in mDatas.add.

This is a pure rename. The loop, the position check against -1, the remove and re-insert, and the notify call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The existing behaviour is what a test should keep pinning down: refreshing a known id moves that conversation to index 0 with its refreshed last message, and an unknown id leaves the order alone.